The password field handler for the account change-password screen, like many similar handlers, refers to its base class, function interface, argument-check helper and unit value only by short, unclear names such as bb.i_2, ab.c_2, fa.b_2 and pa.m_2. Readers can't tell what these are. They should carry names that say what each one is, and behaviour must stay exactly the same.

PasswordFieldLambda extends bb.i_2, implements ab.c_2, checks its string argument with fa.b_2.m(str, "it") in both branches and returns pa.m_2.a from m. Variant 0 stores the new password and any other variant stores confirmPassword. Both then call validateForm(context). The logic is fine. The problem is that none of these supporting names say what they are: the lambda base, the one-argument function interface, the non-null check and the unit singleton. I am pointing the references straight at descriptive names rather than adding local wrappers or aliases, because wrappers would add indirection and leave the old names in place. The renamed types are shared, so every user has to move in the same step or the build breaks. That covers LoginScreenContent, PasswordChangeLambda, LazyGridItems (including its onItemClick field), ScopeActionLambda and DiagnosisEntryLambda, plus others.

One thing needs a look: the local in m is declared as kotlin.Unit but assigned pa.Unit.a, so I have to confirm those types line up. Some doc comments, such as ScopeActionLambda's mention of fa.b_2.m, probably go stale. A test should pin down that each variant still writes the right field before validateForm runs, that a null argument still fails the "it" check, and that m still returns the unit value.